After a successful email login, the credentials kept for My Trips are stored as a generic `BaseAuth` model. They should be stored as the request type that belongs to the My Trips API. That way the saved value and the call that later reads it use the same model.

Right now, after the email login succeeds, `LoginWithEmailFragment2` builds a `BaseAuth`. It copies `request.email` and `request.password` into it and passes it to `SharedPreferenceHelper.saveBaseAuth`. That method serializes it with Gson under `Key.MY_TRIPS_BASE_AUTH`. The stored object is really the auth payload for My Trips. So I want it typed as `MyTripsAuthRequest` in the `apirequest` package, alongside `LoginRequest` and the others. The other option the code suggests is to keep `BaseAuth` and convert it where it is used. That keeps two models for the same thing, so I switch the type in the fragment and in the `saveBaseAuth` signature instead.

The new type needs `email` and `password` properties. The Gson JSON also has to keep the same field names, so any values already stored still load. Whatever reads `MY_TRIPS_BASE_AUTH` back, and any other `BaseAuth` users, still need a look. A test should save credentials and read them back with the same email and password.